In `savePreferencesInFile`, the local variable that holds the preference layer is named `output`. That name suggests it is text being written out. In fact it is the layer name, and it gets passed to the preference lookups, list-type checks and path conversion helpers. It also gets remapped when the file's layer matches one particular value. Anyone reading or maintaining this method can easily misread which layer the preferences come from. Please give the variable a name that plainly says it is the preference layer. Behaviour must stay exactly the same.

Right now `savePreferencesInFile` starts a local called `output` with `fileDataObj.layer`. If that layer matches `strings[28]` ignoring case, it swaps `output` for `strings[54]` and also sets `prefFileEnv` to `strings[41]`. After that, `output` is used everywhere a layer is needed. It goes into `getModifiedPreferences`, into the header line written after `strings[42]`, into `getPreferenceValue`, into `isNormalListPreference` and `isComplexListPreference`, and into `convertPathToTclFormat`. Apart from the header line, not one of those uses treats it as output text. It is only ever the layer key.

The trouble is purely in the name. The method writes to a `FileWriter`, so a variable called `output` reads like a buffer or the content being written. That hides the one piece of logic here that matters: the layer may differ from `fileDataObj.layer` because of the remapping. A reader following `getModifiedPreferences(output)` could think the map is keyed by something produced by the write, not by the effective layer. I want the name to say what the value is, so I am going with `prefLayer`. It matches the style of the `prefFileEnv` declared right beside it, and it tells the reader this is the layer after any remapping.

I could instead drop the local and read `fileDataObj.layer` directly wherever it is needed. That would break the remapping, since the effective layer can be `strings[54]` and not the original field. I could also reassign `fileDataObj.layer` itself. That would change the caller's object as a side effect, which a rename must not do. Keeping one local and only renaming it leaves the control flow and values unchanged.

What has to change is every use inside this method. That covers the declaration and the reassignment in the `strings[28]` branch. It also covers the calls to `getModifiedPreferences`, `getPreferenceValue`, the two list-type checks on `EcPreferencesUtils`, and both `convertPathToTclFormat` calls, along with the `fw.write` of the layer header. The method continues past the hunks I am touching, so I still need to scan the rest of its body for any later use of `output`. A missed one should simply fail to compile, so the compiler will catch it. The name is local, so nothing outside the method is affected, and no other file needs to change.

Behaviour is meant to stay identical, so a test should pin down the current output rather than anything new. I would write a preferences file once for an ordinary layer and once for a layer matching `strings[28]` in a different letter case. Then I would check that the header line written after `strings[42]` carries the remapped layer in the second case. I would also check that the modified preferences and the converted path values come out byte for byte the same as before the rename.